Restore point SCNs and restore point sizes are held and read as 32-bit integers. On databases whose SCN has grown past the 32-bit limit, the restore point list and flashback checks show wrong or failing values, and large restore point sizes are affected the same way. SCNs, the oldest flashback SCN, and restore point sizes should be handled at their full size so that recovery decisions rest on correct numbers.

Today RestorePointObject keeps m_scn and m_oldestFlashbackSCN as int fields. The code that loads restore points reads column 4 with rs.getInt into setSize and column 5 with rs.getInt into setSCN. The lookup of the oldest flashback SCN from v$flashback_database_log also uses getInt. Oracle SCNs are 48-bit numbers and regularly go past Integer.MAX_VALUE on busy or long-lived databases. Restore point sizes in bytes can exceed 2 GB. Above the 32-bit limit getInt either fails or returns a value that does not match the column, so a comparison between a restore point SCN and the oldest flashback SCN can come out wrong. I want long for both SCN fields, getLong for the size, SCN and oldest-SCN reads, and long for the setRestorePointSCN and getRestorePointSCN signatures.

Widening to long covers the full SCN range and needs no other representation. BigDecimal or String would make the comparisons clumsy. Changing the public accessor signatures breaks callers that assign the result to an int. setSize and setSCN probably still take int and need widening too, along with any fields or getters behind them. Any place that formats these values, compares them, or passes them into RMAN command text needs checking as well. A test should load a restore point whose SCN and size are above Integer.MAX_VALUE and assert that the exact values come back. It should also check that the oldest flashback SCN compares correctly against such an SCN.